The customer display draws its own overlay window on the second screen, and it falls back to the business name when there is no tft.gif. It should instead show tft.gif, animated, as a presentation owned by the main activity. When there is no display, no activity or no image, it should show nothing. Saving tft.gif or DisableCustomerDisplay in Settings should still reload it. Alongside this, the till's main page carries bookkeeping that adds noise without earning its keep. It should be trimmed so the page is plainer to read, with the buttons, menu and totals behaving as before.

Today `_reloadcustomertftimage` on the main page checks `customerdisplay.mostCurrent`. If it is set, it calls `customerdisplay._refresh()`. Otherwise it starts the service. On the service side, `_refresh` builds a view in a display context and adds it as an overlay window. It keeps `_displayid` so that `_ext_displayremoved` can drop the reference when that display goes away. I am replacing that window with an `android.app.Presentation`, owned by the main activity and holding a B4XGifView of tft.gif. The service already re-reads the setting and the image on each start. Starting the service again is therefore the one reload path, so `_reloadcustomertftimage` shrinks to `StartService`. `_refresh` now bails out with one log line when there is no display, `main.mostCurrent` is null, or tft.gif is missing from the internal folder. `_screen` becomes the Presentation, `_displayid` goes, and `_ext_displayremoved` just calls `_refresh`.

On the main page, nearly every view-touching sub is wrapped in `_created`. That covers `_addentry`, `_refreshvisitview`, `_setkeyed`, `_updatetotal`, and the button-grid build, which returns early when the page is not created. The flag is set in `B4XPage_Created` right after `LoadLayout`. I want these guards gone so the code reads straight through. The cost is real: any caller that reaches these subs before `B4XPage_Created` would now touch unloaded views. I still need to check every caller. That includes code that hands a parked visit over before the page is shown. The comment says that visit is loaded on Appear, which comes after Created, but I should confirm there is no earlier path. `_updatetotal` is still called in `_b4xpage_created` after `LoadLayout`, just before the start flow resumes. The explicit clearing of `_keyedlabel` there goes, because `_keyed` starts as "" in `_class_globals` anyway.

The three tables become instance fields set in `_class_globals`, next to the other page globals, instead of static finals at the top of the class. These are `_menutitles`, `_buttoncommands` and `_fontsizes`. Their contents and doc comments stay the same. Anything that reaches them statically from another class will then fail to compile, so I need to find those references and route them through the page instance. The unused `__c` and `_xui` fields go too, along with the empty `_complete`. I am doing the same `__c`/`_xui` cleanup in the web view page. That page also loses its `_b4xpage_disappear`, which stopped loading on hide.

In `callSub` I drop the fast-path branches for TABLESEARCH_RESULT, LOADVISIT, CUSTOMERSEARCH_RESULT, BOOKINGSEARCH_RESULT and PRODUCTSEARCH_RESULT, leaving only B4XPAGE_CREATED. Those subs are still called back by name from the search pages. I need to confirm that the SubNotFound return falls back to the `htSubs` reflection lookup and still reaches them. If it does not, the branches have to stay.

Other alternatives I considered: keeping `_refresh` as a direct call when the service is running is an optimisation the service's own start logic already covers. Keeping the overlay would leave the window alive without the activity. The Presentation instead follows the activity, which is also why `main.mostCurrent` is part of the guard.

Tests should run the real page under Robolectric at a landscape tablet size. They should pin down the stored buttons of the MAIN screen: for example, a red "Drinks" button with white text, and a grid of 36 children in `_buttonpanel`. They should check that tapping a button whose input names a screen shows that screen. They should also cover keyed entry, totals and the visit list after login, plus a customer display test with and without tft.gif and a presentation display.